The photo and video picker fragments each keep their own field for the media-loading subscription and override onDestroyView just to dispose of it. This is repeated boilerplate that is easy to get wrong or forget in the next fragment. The wanted outcome is for these loads to be tied to the fragment's view lifecycle automatically. Results should still land on the main thread, errors should still only be printed, and no result should reach a destroyed view.

Right now PhotoFragment subscribes to queryImages(), observing on the main thread, and stores the result in loadDisposable. Its onDestroyView override disposes that field, nulls it, then calls super. VideoFragment does the same with loadVideos(). The only point of the field and the override is manual cleanup. The common module has RxUtils, and I want to use its bindViewLifecycle(getViewLifecycleOwner()) transformer with compose. It is placed after observeOn and before subscribe, so the view lifecycle owner decides when the stream ends. I'm choosing that over keeping the Disposable or moving it into a CompositeDisposable on BaseFragment, because binding to the view lifecycle owner matches exactly the scope the old onDestroyView code handled. It also drops the per-fragment state. I should still check that bindViewLifecycle really disposes at view destruction and not at fragment destruction.

Once the field and overrides go, the Disposable import is unused and RxUtils has to be imported. VideoFragment gets the same treatment so the two pickers stay consistent. The success handler still hides progressBar and calls adapter.setMediaList. The error handler is still Throwable::printStackTrace, so on error the progress bar stays visible as before. A test should show that destroying the view before the query emits never touches the adapter or progress bar. It should also show that recreating the view starts a new, working load.